The purchase module no longer builds against its collaborators. The billing class still calls the backend, the authorization model and the purchase-callback manager by their old names and parameter labels. Its state, dispatchers, billing client and helper methods are private, but the separate purchase-flow and launch-billing-flow helpers need to reach them. Order handling also has to work with Billing 4, whose Purchase object lists several product ids instead of one. The class should compile and run with the current APIs, and the purchase, recovery and authorization behaviour should stay the same.

Right now BillingUseCaseImpl keeps billingWeb, dispatcherProvider, billingClient, purchaseResultState and purchaseResultManager private. The same goes for consumePurchase, queryOwnedPurchases, queryProductInfo, purchaseProduct, getPurchasesByType and mapToInAppReceipts. PurchaseFlow and LaunchBillingFlowLambda are being rewritten to drive the purchase through this class, so they need those members. PurchaseFlow uses impl.dispatcherProvider, impl.billingWeb.getProductInfo(), impl.queryProductInfo, impl.purchaseProduct, impl.queryOwnedPurchases, impl.mapToInAppReceipts and impl.consumePurchase. LaunchBillingFlowLambda uses purchaseResultState and purchaseResultManager. I want internal visibility, not public. The class itself is internal, and the helpers live in the same module, so internal is enough and nothing leaks to consumers. I'll keep the existing names rather than add aliases like dispatchers or callbackRegistry, and point the helpers at the real names.

Several call sites here are also out of date. The backend methods now take a receipts argument instead of data. The subscription upload is now recoveryGoogleSubReceipt instead of recoverySubGoogleReceipt. ProductAuthorization now takes expireTime and rawData instead of expiredDate and raw. All of these are mechanical renames, and the values passed stay the same. In the combined recovery path, both uploads are still started with async and awaited before either result is checked. I'm not touching that ordering.

The product match in both purchase paths goes through SkuDetailsProvider.provide with target = product.id. I'll switch it to MatchProductsLambda, built with productInfoList, skuDetailsList and product and then invoked. It still runs on dispatcherProvider.compute(), and the call sites still destructure the skuDetails out of the returned pair. Whether it throws or returns when no match exists is something I need to confirm in that lambda, since the purchase paths depend on it.

The callback manager's API has changed from addPurchaseResult(requestCode) with a lambda to registerCallback(requestCode), which returns something that completes with the purchase result. In purchaseProduct I'll register key 100 and hook invokeOnCompletion to resume the continuation with getCompleted(). The Idle reset that follows the resume stays where it is. Cancellation now calls unregisterCallback(100) instead of removePurchaseResult. One edge case matters here. If the registry ever completes the deferred exceptionally, getCompleted inside the completion handler throws instead of resuming, so I need to check how the manager completes it. The fixed key 100 is also shared with LaunchBillingFlowLambda, so two flows at once would collide, just as they do today.

For Billing 4, Purchase only exposes getSkus, so the class imports a new internal sku extension that takes the first id. Comparisons like purchase.sku == product.id in this file and in PurchaseFlow probably rely on it. That means an order with an empty skus list would throw NoSuchElementException at the point of comparison, inside the surrounding runCatching. Other files also expect a debugLog companion function in place of log. That probably lives in a part of this class I still need to look at.

Tests should cover these points. First, purchaseProduct resumes with exactly the PurchasesResult that completes the key-100 registration, and the state goes Purchase, then Idle, after resuming. Second, cancelling the coroutine unregisters key 100 and leaves the state alone. Third, the recovery paths call recoveryGoogleInAppReceipt and recoveryGoogleSubReceipt with the mapped receipts. Fourth, the authorization result carries expireTime, serverTime and rawData from the API response. Finally, the sku extension should return the first entry of a multi-sku purchase.